Picking a theme on the stage list through ThemeSwitchCoroutine calls the wrong things. It writes the theme string into the view model's stage list instead of its title. It then calls the preload and launch-mode routines instead of the font and night-mode ones. Java code also starts this coroutine as a compiled suspend lambda, with a completion argument, and the class gives it no way to be built like that. Switching to "night", "light" or "follow_system" should apply that theme correctly, and Java launchers should be able to create the coroutine.

Right now invoke assigns the theme string to viewModel.stages, which probably treats it as stage data. For "night", "light" and "follow_system" it then calls SettingsStore.preloadDays and applyLaunchMode(getNightMode(theme)). The value belongs in the view model's stageTitle. Each of the three branches should instead call SettingsStore.setBoxFont with the context from activity.R(), then applyNightMode(toNightModeValue(theme)). I keep the current behaviour where the title assignment happens for every string and unknown strings touch nothing else. I also keep the three branches separate as they are, rather than merging them, so they stay parallel to the other coroutines in this package.

Java callers create these classes the way they create a SuspendLambda: the captured values, then a Continuation completion, which may be null. So I add a secondary constructor taking (activity, theme, completion) that ignores completion and delegates to the primary one. ProgressDialogCoroutine gets the same treatment, and StageClearTask is being moved onto SuspendLambda too. I still need to check that setBoxFont and toNightModeValue exist on SettingsStore with the signatures I expect. A test should check three things: stageTitle is set for any string, including unknown ones; each of the three known themes calls setBoxFont and applyNightMode once with the mapped value; and nothing is applied for other strings.